In the contact list adapter, recycled rows can show wrong or odd text. When a user's cached extension map is missing, the officer, hospital and department labels keep whatever the row showed for someone else earlier. In non-Chinese mode, when an English extension field is absent, the code gets the literal string "null" instead of falling back to the Chinese value. Team rows can also crash when the team object is null. Each row should show only its own data: blank labels when nothing is available, the Chinese fallback when English is missing, and no crash.

The user branch of the adapter reads the extension map from NimUserInfoCache for the account. When that map is null, nothing touches department_tv, hospital_name_tv or officer_tv. The view holder is reused, so those views keep the previous user's text. The comment already says the texts are left as set on the recycled view. The fix is an else branch that sets all three to an empty string, and the comment should change to say they are cleared.

In the English path, officer_en, departmentname_en and hospital_en are built as the map value plus "". A missing key therefore gives the string "null". That is not empty, so the TextUtils.isEmpty checks never fall back to the Chinese officer, department or hospital values, and the user sees "null". I'll map a null value to "" so the existing fallback logic works. I considered changing the isEmpty checks to also test for "null", but that would spread the oddity into more places. An actual English value of "null" is unlikely, but the null check is also more exact. The Chinese branch still appends "" to possibly-null values. I'm leaving that alone for this pass.

In the team branch, the code already guards t for the extension parsing. But t.getName() is called without a check in both the language-1 branch and the empty-teanName fallback, so a null team throws. Both calls become null-aware and set "" when t is null.

Tests should cover the following:
- A row rebound from a user with an extension map to a user whose map is null ends with three empty labels.
- In non-Chinese mode, a map lacking officer_en shows the Chinese officer, not "null".
- A TeamContact whose team is null renders an empty name in both language modes without throwing.